The fullscreen image dialog's click handler is hard to read. Its screen-size variables have unclear numbered names like metrics11 and height_dialog11. The sizes are multiplied by 1.0 and cast through double for no reason, and a comment has to explain that this changes nothing. I want this handler cleaned up so the sizing logic is obvious at a glance, with clear names and no pointless arithmetic. The dialog must behave exactly as it does now: it is sized to the full screen and still supports the delete and share actions.

In onClick of FullscreenClickListener, a DisplayMetrics is filled from the activity's default display. Its heightPixels and widthPixels are each cast to double, multiplied by 1.0d and cast back to int. The results go into height_dialog11 and width_dialog, and the final setLayout call on the dialog window uses them. Multiplying by 1.0 and round-tripping through double leaves any pixel count unchanged. I can assign the two ints directly with no change in behaviour. I'll rename metrics11 to screenMetrics and height_dialog11 to height_dialog so the pair reads consistently with width_dialog. The comment explaining the 1.0 factor then has nothing to describe, so it goes too.

A second, unfilled DisplayMetrics named metrics feeds an earlier setLayout with zero sizes, and the later call overrides it. Deleting that earlier call looks tempting, but I'm keeping this step purely cosmetic. I'll only drop the redundant explicit double casts on width and height, since assigning an int to a double already widens it. The comment noting that those sizes are zero stays accurate. Whether that first setLayout can go entirely is a separate question.

This matches the cleanup in ImageGalleryAdapter: unused locals and imports removed, the Glide call made through the class, and needless String casts dropped. The listener still reaches the adapter's dialog and activity fields as before. A test should check that, after a thumbnail click, the dialog window's layout width and height equal the display's widthPixels and heightPixels. It should also check that the imgDelete and imgShare views are still found in the dialog.